In the font-selection click handler of the font list, a single FontClass is held in a variable named `items`. The plural name wrongly suggests a collection and makes the code harder to read. It should carry a clear name that says what it holds, and the handler's behaviour must stay exactly the same.

The click handler reads the position from the view's tag and fetches one FontClass from fontsList.getFontClasses(). It stores that object in a local called `items`, then reads the display name of its first font and its name. Both values go into the result intent as "param1" and "param3", with FONT_SELECTION as "param2". After that it sets RESULT_OK on the TemplateStoreActivity and finishes it. The only problem is the name: `items` reads like a list, so a reader may think `getFontList().get(0)` indexes the wrong thing.

I'll rename the local to `fontClass` in its declaration and at both places it is used. Nothing else in the handler changes. The variable is local to the anonymous listener, so no other code depends on it. Behaviour stays the same, so no new test is needed beyond checking that the result extras are unchanged.